The dialog binding classes call an opaque `ViewBindings.a(id, rootView)` helper to look up child views. Their `getRoot()` also returns a plain `View`, even though each root is a concrete layout. Callers then have to cast the root to use layout-specific API. The bindings should use the readable, documented lookup and expose the actual root layout type.

Right now `DialogConfirmBinding.bind` finds btn_cancel, btn_ok, tv_content and tv_title through `ViewBindings.a(id, rootView)`. The name says nothing, and it takes the id first and the root second. I want to call the library's `ViewBindings.findChildViewById(rootView, id)` instead, which takes root first and id second. If I only swapped the call and kept the old argument order, it would be wrong, so each call site needs care. The `missingId` block stays as it is: the order of checks, the `break missingId` on null, and which id is reported when something is missing.

`getRoot()` returns `View`, but the field `rootView` is the layout itself. Java allows a covariant return, so I can make it return `LinearLayout` here and not break the `ViewBinding` interface. The sibling dialog bindings get the same treatment: `DialogTipBinding` also returns `LinearLayout`, while Edit, OpenVipTip, PrivacyNotice and UpdateApp return `ConstraintLayout`. Each must match that binding's real root type. A test should bind each layout and check that `getRoot()` has the concrete type. It should also check that removing a view still throws with the first missing id.